DialogActivity, the full-screen dialog base class, is hard to read and maintain. Its spring animations and log calls go through classes and methods with opaque names such as g.k.a.e, f_2, g.k.a.b.m, a, b, c and x.a.a.a. Nobody can tell at a glance what a damping ratio, stiffness, start value or listener is. I want this code written against the dynamic-animation library and Timber under their public names, with exactly the same behaviour: the same slide-in spring, the same drag-back spring, the same close-text shrinking and hiding, and the same log messages.

Right now the show animation builds an f_2 with final position 0. It calls a(0.6F) and c(100) on it, then creates an e on mDraggingView for the property g.k.a.b.m. On that e it calls b(y), a(springForce) and a(...) with a four-argument lambda that calls onShowAnimationFinished. It sets the view's translationY to y and calls c(). animateBackToStart follows the same pattern. It uses an f_2 with final position startY, a(0.5F) and c(1500f), a three-argument lambda that resizes mTvCloseText as the value approaches startY, and a four-argument lambda that sets the text to GONE. The two lifecycle hooks log through x.a.a.a. Each call makes sense only if you already know what the letters mean, and that is the whole problem.

I can map every call from how it is used. The f_2 constructor takes the spring's final position. The float passed to a() is a damping ratio, since 0.6 and 0.5 only fit there, and c() takes the stiffness. On e, b(y) sets the start value, and a(force) attaches the spring. The two lambda overloads of a() are told apart by arity: four parameters (animation, canceled, value, velocity) is an end listener, and three (animation, value, velocity) is an update listener. c() starts the animation. The property must be vertical translation, because the code sets setTranslationY(y) just before starting and the update listener divides value by startY. So these become SpringForce, SpringAnimation and DynamicAnimation.TRANSLATION_Y, with setDampingRatio, setStiffness, setStartValue, setSpring, addEndListener, addUpdateListener and start.

For logging, the rest of the project shows the pattern: x.a.a.b becomes Timber.e and x.a.a.c becomes Timber.i. I read x.a.a.a as the debug entry point and use Timber.d for both messages, keeping the text unchanged. I write timber.log.Timber fully qualified inline, as the other Java call sites do, so I avoid adding an import. I considered leaving the letters and adding comments, but comments drift, and the named API is the real contract the letters call.

Several things must stay exactly as they are: every constant (0, 0.6F, 100, 0.5F, 1500f), the order of setting translationY before start(), calling onShowAnimationStarted after start, and the end listener ignoring its canceled flag so the close text is hidden either way. Swapping the two listener overloads would be the easiest mistake to make, so I check each lambda's arity against the method I pick. The import block also changes. The project probably needs to depend on the androidx dynamic-animation artifact under its real coordinates, and that still needs a look. The same renaming is happening across other files, such as JaldavexSportActivity and its AlertDialog and Rx operators, and those must stay consistent with this file.

A test should pin down that nothing changes in behaviour. After the show animation runs, mDraggingView settles at translationY 0 and onShowAnimationFinished fires once. After animateBackToStart, the view settles at startY and mTvCloseText ends up GONE, including when the animation is canceled. Those checks would catch a wrong property or a swapped listener.